The pager tab icon lambdas in app.editor4, including TabIconSwitchLambda, still compile against short-named helper packages such as c0.PagerScope, c0.PaddingKt, p0.IconKt, pf.PainterResources and y.ImageKt. The rest of the module is moving to the standard androidx Compose API surface. These lambdas need to be brought in line so that one consistent set of Compose types is used throughout. Tab icon behaviour must stay the same: the same centring, padding, image-versus-icon choice, group keys and skip logic. That way the remaining references to the old helper packages can be dropped.

TabIconSwitchLambda receives its item container cast to c0.PagerScope and aligns to Center through it. It pads by 26 with c0.PaddingKt and loads the painter with pf.PainterResources.painterResource(res, composer). It then draws either a y.ImageKt.Image or a p0.IconKt.Icon, each inside its own replaceable group (-991529457 or -991529064), with a single endReplaceableGroup closing whichever was opened. The sibling lambdas TabIconContentLambda and TabIconLambda use the same PagerScope cast. The other Compose call sites are already routing padding and Icon through app.util2.ComposeInterop, so I follow that pattern here rather than importing material Icon or foundation padding directly.

Concretely, the receiver becomes androidx.compose.foundation.layout.BoxScope. It offers align(Modifier, Alignment), so the Center alignment call is unchanged. Padding goes through ComposeInterop.padding. The painter comes from PainterResources_androidKt.painterResource, which takes an extra trailing changed-flags int; I pass 0. Image switches to androidx.compose.foundation.ImageKt with the same arguments (56, 120). The Icon call takes a different parameter order: the defaults mask 8 now comes before the composer, and the changed flags 56 come after it. Swapping these two ints by mistake would silently break defaulting, so I keep them matched to what the sibling files already pass.

Edge cases to watch: the group keys and the one-open/one-close pairing must not change, or slot reuse across the image/icon switch breaks. The "$this$PagerTab" null check stays as it is. Whatever calls these lambdas must now pass a BoxScope; that caller still needs a look. A test should render a tab in both state branches. It should confirm the icon is centred with 26 padding, and that toggling between image and icon swaps the content without leftover slots.